The cross-tab field method `add()` is badly named. It actually fills the field's `valueList` so that values can be found by column name, but the name suggests it appends something. Callers need comments to explain it. The method should get a name that says what it does, so the lookup code reads clearly.

In this class, two places call `field.add()` on a `DSCTField` only to make sure `valueList` is populated before a lookup. One sits before `getGroupList()` and the by-name search. The other is `findCrossTabValue`, which calls it when `ct.valueList` is null. Both carry comments explaining that "add" fills the value list, and that comment is the smell. A method named `add` with no argument that builds a list misleads readers. It also risks someone calling it expecting an append. `CrosstabCreator.findValue` uses the same null-check-then-`add()` pattern.

I'm renaming it to `buildValueList` on `DSCTField` and updating every caller. Adding a wrapper or alias would leave the confusing name alive. The rename changes no behavior. The null guards stay where they are, and the unguarded call stays unguarded, so whether a repeated build is harmless is still as it was and worth a look in the field class. I still need to search the project for any other `add()` callers, including subclasses or reflective uses. Existing cross-tab value lookup tests should pass unchanged. A useful pin is that lookup by a dotted column name still resolves after the list is built.